The ad-hosting activity class is being renamed elsewhere in the project, so AdSlot still refers to the old class name and no longer compiles. AdSlot has to keep getting its current ad activity from the renamed host class, so ads still show in the right activity.

AdSlot imports com.ec.easy.cash.ui.AdHostActivity, and getAdActivity() returns AdHostActivity.getAdActivityHolder(). The host class is being renamed to Echa in the same package, and its static getAdActivityHolder() keeps its name, so the fix is to swap the import and the call site. Behavior should stay the same: the method still returns whatever activity the holder has stored, which may be null if no ad activity is alive. Callers of getAdActivity() probably already deal with that case. I am not adding a compatibility alias under the old name, because a second class only to keep old references working would be dead weight.

Other references to AdHostActivity still need a look, probably in the manifest activity declaration, intents that start it, and any reflection or string lookups. A missed manifest entry would crash at launch, not at build time. A test should check that getAdActivity() returns the activity that Echa currently holds.